The inbound job tests have drifted from how the screens actually behave, and in places they bypass the user-level driver. They type a piece count by hand on the put-away screen, even where the app now works it out from the quantity. They assume the stock-in management list shows entered and not-entered notices together, when those are separate tabs. They write into the original-quantity dialog's text field directly, and they grant a storage permission before signing. I want these tests to walk the screens the way a user does, so that they check the real flows rather than a stale picture.

The inbound tests drive the app through `device.act`, but a few spots no longer match the screens. On the put-away and locating flows, each `type et_num N` is followed by `type et_piece_num N`. That treats the piece count as a second field the user must fill in. The matching requisition test now expects `pieceNum` to come back as "4.000" after only `num 20` is typed, which suggests piece counts are now derived from quantity rather than entered. If that also holds for `AddStockInActivity`, typing into `et_piece_num` either overwrites a computed value or hits a field that is no longer editable. The purchase-receipt test is stranger still: it typed only the piece number and then expected "数量：5", so it expected a quantity that was never typed. I'll drop the piece-count typing and, in that case, type `et_num 5` so that the quantity the user enters is what appears on the list.

The stock-in management test asserts that RK1001 (entered) and RK1002 (not entered) both appear right after `wait`. The screen has "已入厂" and "未入厂" tabs, and the outbound test is being reworked the same way for "正常发货"/"借条发货". So the list probably shows only the selected tab. The test should assert RK1001 on the default tab, tap 未入厂 to see RK1002 with "是否入厂：否", then tap 已入厂 again. The later `row list 0 stock_in` and `row list 0 ok` steps depend on row 0 being RK1001, so switching back before them is essential. Otherwise row 0 would be RK1002 and the put-away and receive-ok assertions would run against the wrong notice.

The original-quantity dialog is currently filled by casting `ShadowAlertDialog.getLatestAlertDialog()`'s view to `EditText` and calling `setText`. That skips focus handling and ties the test to Robolectric internals. The driver appears to support typing into the current dialog's input with a placeholder target, so `type - 100` keeps this step at the same level as the rest of the test. It is also consistent with the stock-control test, which is replacing its hand-rolled `ListView`/`EditText` poking with `type list n check_num …`. Once that is done, the `EditText` and `ShadowAlertDialog` imports become unused and go away.

For the signature test, I'll stop granting WRITE_EXTERNAL_STORAGE by hand. Probably the signature flow no longer needs external storage, or the shared harness handles permissions. I need to check which one before relying on it, because if the screen still asks for the permission, saving will silently fail and the toast assertion will catch it. `RuntimeEnvironment` stays imported because intents still need the application context.

The edge cases I care about are these. The edit path (`row list 1 up_work`, type 4) must still update `takeNum` to "4" without a piece entry. The locating path must still record `takeNum` "3" against RKI1. After re-typing `et_num`, the derived piece count must not leave the save button refusing to proceed.

What the tests should pin down: quantity alone is enough to save a put-away, and the stored `takeNum` equals what was typed. The purchase-receipt row shows the typed quantity. Each tab of the management list shows only its own notices. The dialog entry updates `materialNum` to "100". The signature saves and shows "操作成功" without any test-side permission setup.